The Crypto class leaks file handles when reading or writing key files. If reading the public key object fails, or if writing the generated public or private key fails, the ObjectInputStream or ObjectOutputStream is never closed. On some platforms this keeps the key file locked. Key generation also reports a missing BouncyCastle provider with the same code as a missing algorithm, which misleads whoever reads the return value. Streams should always be closed, and a missing provider should be reported as a missing provider.

Today readKey opens an ObjectInputStream over a FileInputStream, calls readObject, then closes the stream and returns the key. If readObject throws an IOException or a ClassNotFoundException, close is never reached and the file stays open. Key-pair generation has the same flaw. It writes the public key through one ObjectOutputStream, closes it, and then reuses the same variable for the private key file. If either writeObject throws, that stream is left open. A private key file that is half written and never closed is especially bad to leave behind.

I am switching each of these to try-with-resources instead of adding finally blocks with null checks. That style is cleaner, and it keeps the original exception while adding any close failure as suppressed. In the generator I give each file its own try block, so the public stream is closed before the private file is opened, as before. Reusing one variable across two resources no longer works, so each block declares its own out. readKey can return straight from inside the try. The method signatures and the other catch clauses stay as they are, so callers see the same exceptions and, apart from the provider case, the same return codes.

The NoSuchProviderException branch currently returns CRYPTO_ENCRYPT_NOSUCHALGO. It should return CRYPTO_ENCRYPT_NOSUCHPROVIDER. That constant probably already exists, but I still need to confirm it and check that nothing treats the old code as meaning "provider missing". A test should check three things: a generated key pair can be read back through readKey; reading a corrupt key file throws but leaves the file deletable; and a missing "BC" provider yields the provider code.